MainActivity no longer builds against the current versions of the gallery's shared libraries. Several APIs it uses have changed shape: the cloud-sync enable check, the open-network consent check, the fragment-manager `start` helper's parameters, and the sort guide dialog's confirm callback. The activity has to compile and behave as before. Cloud-sync routing to the shared moments page, the self-update and OCR update checks gated on network consent, starting the tab and side pane fragments, and the one-time sort guide dialog should all work unchanged. Other modules are moving to the same APIs at the same time.

MainActivity was written against older signatures. It reads `isCloudSyncEnable` on the cloud sync DM as a property. It calls `NetworkPermissionManager.isUseOpenNetwork()` as a function in two places, before the SAU self-update and in `asyncCheckUpdate`. It starts fragments through `supportFragmentManager.start` with named arguments `containerId`, `lifecycleOwner` and `allowStateLoss`. It passes a two-parameter lambda to `SortGuideDialogBuilder.setConfirmListener`. The libraries now expose these differently, so each of these call sites fails to compile.

The fix is to adapt each call to the current API without changing behaviour. In the shared code, `isUseOpenNetwork` is now a property. The cloud-sync DM's `isCloudSyncEnable` and `isGoogleChannel` are now functions. The same property-versus-getter switch happens in other modules, such as the network tips listener, the search permission helper, the app init task and `SharedConditionManager`. So this activity follows one consistent migration and is not a special case.

For `start`, I keep named arguments instead of switching to positional ones. The two calls use different overloads: one takes a `PostCard` and the other a `fragmentClass`. Named arguments make the chosen overload and the meaning of each value obvious. Under the new signatures the container parameter is `resId`. The owner parameter is `fragmentStack` in the `PostCard` overload and `localStack` in the `fragmentClass` overload. That asymmetry is unclear to me, so I still need to confirm both names against the actual declarations, and confirm that passing the activity satisfies each type. `allowStateLoss = false` goes away because the side-pane call no longer takes it. I need to check that the default of the new overload does not allow state loss. If it does, committing the side pane after `onSaveInstanceState` would behave differently than before.

The confirm listener now receives a single argument, so the lambda becomes `{ _ -> ... }`. Its body stays the same: it writes `pref_photo_order_guide_should_show` as false and clears `sortGuideDialog`. For the cloud sync branch, only the call form changes. When sync is enabled, the side pane still selects item -2 and the activity still jumps to the shared moments page with the intent extras.

To verify, a build of this module is the first gate. Beyond that, I want tests for these paths:
- a fresh launch starts the tab fragment on the back stack and, on side-pane devices, the side pane without adding it to the back stack;
- with cloud sync enabled, the new-intent path lands on the shared moments page;
- the self-update and `asyncCheckUpdate` paths return early when open-network consent is off and proceed when it is on;
- confirming the sort guide persists the flag so the guide does not appear again.